In our base fragment, calling showLoadingDialog while the fragment is detached or its activity is finishing still builds a progress dialog from a null or dying activity. It should create and show a dialog only when a live, non-finishing activity is present, to avoid crashes and stale dialogs.

Right now showLoadingDialog dismisses and nulls any existing mProgressDialog. It then always constructs a new MyProgressDialog from getActivity() and sets canceled-on-touch-outside to false. Only after that does it check that getActivity() is non-null and not finishing before calling show(). So when the fragment is detached, the dialog is constructed with a null context, which probably throws inside the dialog constructor. When the activity is finishing, the code keeps a never-shown dialog tied to that activity in mProgressDialog. The comment already says the dialog is shown only while attached, but construction happens regardless.

I'll move the construction and the setCanceledOnTouchOutside call inside the existing guard, so mProgressDialog stays null when there is no usable activity. I'll also reword the comment to match. Dismissal code elsewhere probably already null-checks mProgressDialog, but that still needs a look, since the field can now remain null after this call. A test should call showLoadingDialog on a detached fragment and on one whose activity is finishing. It should expect no exception and a null dialog, and with a live activity it should expect a showing dialog.